The icons drawn by this composable content still look up their tint through the old color-scheme accessor, while the rest of the app now supplies its colors through a different provider. The icons risk failing to build or showing colors out of step with the current theme. I want every icon in these cases to draw its tint from the same color scheme everything else uses. Behavior must stay the same: the active icon uses the scheme's primary tint, the inactive one is the same tint at 0.38 alpha, and the last case picks between its two existing slots.

Right now each branch of ComposeContentLambda3 picks a long color `j` and passes it to `ls2.a(icon, ..., null, j, composer, 0, 4)`. The color comes from `composer.consume(jp0.a)` cast to `hp0`. The first four cases read field `q` when `z` is true. Otherwise they wrap the same `q` in `ap0.b(0.38f, ...)`, so the inactive color is derived from the active one. The last case reads `w` when `z` is true and `s` when it is not. Each read sits inside its own `startReplaceGroup`/`endReplaceGroup` pair with a fixed integer key.

The need comes from the theme plumbing. The color scheme the app provides is now exposed through `ra0.a` and typed as `pa0`. Reading `jp0.a` and casting to `hp0` points at the old provider. That either no longer compiles or gives colors that differ from what surrounding UI uses. I'll confirm that `pa0` carries fields named `q`, `w` and `s` with the same meaning as before. If a name shifted, a straight swap would quietly tint icons with the wrong role.

I'm keeping this a one-for-one swap of the local and the cast at every consume site. I won't restructure anything. Pulling the `consume` call out of the two branches would tidy the code, and so would factoring the repeated if/else into a helper. Both would change the group structure: the replace groups keyed 1171482183, 743692924 and so on would no longer wrap the reads the same way. The comment in the first case also asks that each branch stay paired when edited. I'm leaving the group keys, the `ap0.b(0.38f, ...)` wrapping, the null third argument and the trailing `0, 4` exactly as they are, so only the color source moves.

Edge cases are mostly about getting every site. There are ten consume sites across the five cases, both branches of each. Missing one would leave a single state, such as an inactive icon, reading the old provider. The rest would look right, so the bug could easily slip through. The alpha helper `ap0` stays in use. I'll check that it still accepts the `long` that comes from `pa0`. Beyond this file, other places that consume `jp0.a` or cast to `hp0` probably need the same update. I'll search for them, and check whether the old local can then be retired.

A test should render each case with `z` true and false under a known theme. In the first four cases it should assert that the active tint equals the scheme's `q` and the inactive tint equals `q` at 0.38 alpha. In the last case it should assert the `w`/`s` split. It should also confirm that swapping the theme provider changes the icon tints, so nothing still reads the old source.